The chat bot interactor no longer builds against the current progress-event utility. `ProgressEventUtil` now exposes the adjusted date and the event time only as `getAdjustedDate()` and `getEventTime()` calls, so the property-style reads in `ChatBotInteractor` fail to compile. Those reads happen in each place that records a chat-bot progress event.

The interactor should compile again and keep behaving exactly as it does today. Session ids should still be built from the activity id, the account id and the adjusted date, and each event's own timestamp should still be stored.

Each chat-bot event path in `ChatBotInteractor` works the same way. It gets the active account, then, inside a `Completable.fromCallable`, reads the adjusted date's `time` and the event time from `ProgressEventUtil`. It builds the session id by concatenating `activityId`, the account id and that date with no separator, then fills a `JsonObject`. There are four such blocks. All four use Kotlin property syntax, `adjustedDate` and `eventTime`, which only resolves while the utility exposes Java-style getters. The utility probably now declares these as plain functions, so the property form stops resolving.

The fix is to call `getAdjustedDate().time` and `getEventTime()` directly at each site. I could add extension properties to keep the old spelling, or pull the repeated date, time and session-id lines into one helper. Neither is needed to restore the build, and both would widen the change. `VideoDetailInteractor` is moving to the same call form for its completion date, so direct calls keep the two interactors consistent. Other callers of these members across the project still need a look.

Behaviour should not move. The calls still run inside `fromCallable`, so the date and the time are still read when the Completable is subscribed, not when it is built. The two values are still read separately, so they may differ slightly, as they can today. A test should stub the utility and the active account. It should check that the session id equals the plain concatenation, for example activity 12, account 345 and date 1000 give "123451000". It should also check that the event time is passed through unchanged in each of the four paths.